On TV, the licences screen gives no visible sign of which element has focus. The back button and each licence row look the same whether focused or not, so a remote-control user cannot see where they are. Focused items there should show the same focus border that the other TV rows show.

Each licence row in TileContent builds its modifier from full width and a height of 56. Nothing there draws a focus indication, so the row looks the same when focused. The other TV rows already use the shared TvScreensKit.tvFocusMark. I wrap rowSize with that helper instead of writing a separate focus border here, so licences match the rest of the TV UI. I use a rounded shape of size 10 via e0.RoundedShapes.ofSize(10), and it is probably worth checking that this matches the row's visual corners. The licences back button in LicensesComposable needs the same mark, with a circle shape because it is a round 56-size icon button. I apply the mark inside the test-tag wrapper.

The test should pin down the visible result, not just that focus lands. With the back button focused, its last "border" modifier should report white. Then, once a clickable descendant of "licenses-list" exists, I request focus on the first one and expect the same white border.